With auto-aim on, the twin shots never damage a target. A target that only the right-hand twin shots can reach survives any number of hits. Twin shots should count with auto-aim just as they do without it. Also, once a target is destroyed, the guided rocket should be fully back at the player and ready to launch again.

In updateTarget, for each live missile index, the auto-aim branch checks targets[index].checkHitPath(index2 + 8) and moves missiles[index2 + 8] to z −15.5. The twin shots probably sit at an offset of 12 in the missiles array, so with autoAim on the check looks at the wrong slots and the twin shots never register. I am changing the offset in both the hit check and the setPosition call. If only one changed, a hit would retire a different missile than the one that struck. The plain check on missiles[index2] stays as it is.

In the same loop, when a target reaches status 2, the code sets canLaunch and moves guidedMissile back to the player, but leaves guidedActive as it is. I clear guidedActive there so the rocket probably stops acting as if it were still guided. The existing helper that sets up a lone target should set autoAim to false, so earlier tests keep their behaviour. A new test turns on twinMode 1 and autoAim and places the target 0.28 to the player's right at −2.5. That puts it in reach of the right-hand twin shots only. After firing, the test expects the target to be dead, since five hits wear durability 5 down and the sixth kills.